The generated selections object for dynamic feedback packs its private selection-list properties together with no blank line between them, so each declaration runs into the next. This makes the output hard to read and inconsistent with normal Kotlin style. Generated files should separate these property declarations with a blank line.

In dynamicFeedbackSelections, each private property is a list of CompiledSelection. Examples are icon, title and viewTrackingData, and each list holds a __typename CompiledField and a CompiledFragment. Right now the closing parenthesis of one list is followed straight away by the next property declaration. The blank line is missing in the code that emits these properties, not just in this one file. So the real fix probably belongs in the codegen that writes the compiled selection properties. That emitter should add an empty line after each property. Editing this output by hand would only be undone the next time code is generated.

The change is whitespace only. The lists, their fields and their fragment references stay the same. Other generated selection files will probably pick up the same spacing, and their expected-output fixtures will need regenerating. A test should compare the generated text against expected files that have exactly one blank line between adjacent properties. It should also check that no stray trailing blank line appears.